Some local variable names in the content provider's remote-fetch branch are unclear: a pointless alias of the path, and a misspelled connection variable. Readability should improve with no behavior change, matching the naming cleanup going on in the networking and web view classes.

When the URI starts with the prefix, LocalFileContentProvider copies path into a local called pth_urlret. It then appends that to the main web view's baseUrl to build filePath, opens a URLConnection held in a variable named conexion, wraps its input stream in a BufferedInputStream, and passes it to copyToDescriptor. The alias adds nothing, and both names are hard to read. I can drop the alias and concatenate path directly, since the value is the same. I'll rename conexion to connection.

This matches the renames elsewhere: ex, rs and v1 in XmlHttpRequest become descriptive names, and snake_case locals in JsWebView become camelCase. No logic, exception handling, logging or URL construction changes, so there are no new edge cases. Any existing test of this branch should still pass: a content URI with the prefix still resolves to baseUrl plus path and streams the same bytes.